The grades screen no longer builds. Shared lambda holder classes elsewhere in the app call into this file for two pieces of UI: the body of an exam card, and the panel shown on the ranking and warning tabs. Those entry points do not exist here; both pieces are still written inline, inside the exam card and inside the list builder. They need to be callable from outside with the arguments those callers already pass. The screen must look and behave the same: the same exam card contents, and the same maintenance notice or ranking panel for tabs 1 and 2.

Today `ExamCard` builds everything inside its `AcademicCard` lambda. That covers the title row with `FreshBadge`, the status pill coloured by `status.urgent`, the time line with its "考试时间待公布" fallback, and the place line joining 考场 and 考试方式 with a "考场待公布" fallback. Last comes the course total, which appears only when exactly one grade row has the same 课程名称 and that row's 成绩 is non-blank. The ranking and warning tabs are handled inline too. When `tab != 0`, a single `item` shows `MaintenanceCard` if `rankingMaintenance` is non-null, and otherwise `RankingPanel`, with `tab == 2` choosing the warning view. Then `return@LazyColumn` stops the builder.

The callers in the function classes expect two top-level composables in `GradesScreenKt`. The first is `examCardContent(exam, colors, grades, status, change, columnScope, …)`, reached through the mode-0 branch of `RankingPanelFunction`. The second is `rankingSection(maintenance, ranking, refresh, login, runnerState, intState, itemScope, …)`, reached through mode 0 of `GradesProfileFunction`. They pass the receiver scope as an explicit last argument. I'll match that with a trailing `scope: ColumnScope` and `scope: LazyItemScope` instead of extension receivers. Both functions return Unit, and those callers return `kotlin.Unit` after the call, so that lines up. The parameter order has to follow the call sites exactly. I still need to confirm that the generated composer and changed-flag arguments line up.

Moving the exam body out is mechanical. I'll lift it into `examCardContent` unchanged and have `ExamCard` call it with `this` from inside `AcademicCard`. The pieces that lean on the column, such as `Modifier.weight(1f)` on the inner title row, stay inside a `Row`, so they don't need the column receiver. The `scope` parameter is there only to match the callers. One alternative is to pass the colors from `LocalAcademicColors` inside the new function, but the caller hands `AcademicColors` in explicitly, so I'll take it as `jw`.

The ranking section has one real design point. The caller casts its stored state to an int-state type, so `rankingSection` has to take a `MutableIntState`, not a plain `Int`. In `GradesScreen`, `tab` is currently a delegated `var` over `rememberSaveable { mutableIntStateOf(0) }`. I'll keep the state object as `tabState` and delegate `tab` from it. Every other use of `tab`, such as the tab labels and the `tab != 0` check, then works unchanged, and I can pass `tabState` straight through. Inside, I'll read `tab.intValue` so the value is read during the item's composition, and switching between tabs 1 and 2 still recomposes the title, the icon and the warning flag.

The edge cases are the same as now, and I want to keep them that way. If maintenance is set, the title is "学业预警" on tab 2 and "总评排名" otherwise, with the WARNING or TREND icon. With no maintenance, the panel gets `!progress.running` as its enabled flag. `return@LazyColumn` stays in `GradesScreen` after the item, so no semester, exam or grade items are added on the other tabs. For the exam card, an exam with two matching grade rows must still show no total, because of `singleOrNull`, and a blank 成绩 must too.

A test should render an exam card and check the placeholders when the time and place are blank. It should check that the total line and divider appear only when exactly one grade row matches with a non-blank 成绩. For the ranking tabs, it should drive the saved tab state to 1 and then 2, with and without a maintenance message. It should check the title and the warning flag each time, and that none of the grade-tab items are present.